The app.library error-dialog singletons build their dialogs from raw integer resource IDs. These are unreadable, and they break whenever resources are renumbered. The dialog for an over-long playlist title when editing, along with its sibling dialogs, should reference its title, message and button strings by their named string resources.

Today MaxStringSizeUserPlaylistTitleForEdit.INSTANCE passes three hard-coded numbers as the title, message and button resource IDs. It also passes a null error code, the Alert type and the mask 84. Nothing in the class says which strings those numbers mean. If the resource table is regenerated, they can silently point at the wrong text. I'll import com.jaldavan.znba.R and pass R.string.error_playlist_name_too_long_title, R.string.error_playlist_name_too_long_message and R.string.error_button_ok_playlist_name. The null code, the Alert type and the 84 mask stay as they are, and so does the constructor. I could have just added comments next to the numbers, but that doesn't fix the fragility.

The same swap applies to the other dialogs in this package. Those include the play-queue limits, download restrictions, BrowserDisabled2, the NoPlayableTrack variants and the max-count dialogs. The string resources themselves probably need declaring if they don't exist yet. Each named resource must map to the text the old ID showed. A test should check that INSTANCE resolves to the expected title, message and button strings, and that the type and mask are unchanged.